The full-screen image viewer carries its own private ViewPager adapter. It inflates each image page and adds and removes it from the container by hand. The rest of the adapter package is moving towards shared base classes, and this copy of paging boilerplate is one more place that can drift out of step. The viewer should keep working exactly as it does for users: one page per image URL, a loading spinner until the image arrives or fails, and an "n / total" indicator. It should get that paging behaviour from the project's shared view-list adapter instead of its own.

Right now ImagePagerActivity reads the URL list from the EXTRA_IMAGE_URLS intent extra and sets the caption from EXTRA_CONTENT. It hands the ViewPager an inner ImagePagerAdapter. That class returns urls.size() from getCount and compares view to object. In instantiateItem it inflates image_detail_fragment, starts an ImageLoader request with a SimpleImageLoadingListener that shows or hides the loading view, and adds the page to the container. In destroyItem it removes the page again. None of this is specific to images except the inflate-and-load step. The rest is the same container bookkeeping that any "list of views in a pager" adapter does.

The cause is the same duplication I am removing from the list adapters, where every BaseAdapter subclass repeated getCount, getItem and getItemId and now extends BaseListAdapter. For the pager, the com.wz.worker.adapter package has ViewPagerAdapter, which takes a list of pages. I still need to confirm that its constructor accepts a List of View, and that it adds the page to the container on instantiate, removes it on destroy, and reports the list size as its count. If it does, the activity only has to build the views.

I could keep a lazy adapter and just pull the shared parts into a base class. But ViewPagerAdapter already fits, and the image viewer is opened with a handful of URLs. So I will build the pages up front. A private imagePage(url) method inflates image_detail_fragment, finds R.id.loading and R.id.image, and starts displayImage with the same three callbacks: visible on start, gone on failure, gone on complete. onCreate loops over urls, collects the pages into an ArrayList, and passes them to the shared adapter. The trade-off is that every image request starts immediately instead of only when the pager nears that page. For the short lists this screen receives, that seems acceptable. If it ever gets long galleries, the lazy approach would be worth revisiting.

For the starting page, ViewPager's setCurrentItem already clamps the requested item into the adapter's range. So I can pass the EXTRA_IMAGE_INDEX value straight through and drop the manual Math.max/Math.min clamp. The initial indicator text reads pager.getCurrentItem() after that call, so it reflects whichever page the pager actually settled on. The onPageSelected listener stays as it is, formatting viewpager_indicator with position + 1 and urls.size().

With the inner class gone, the PagerAdapter and ViewGroup imports are no longer used and should go. I need the ViewPagerAdapter import instead. The layouts and string resources stay as they are. I should also check that nothing else referred to the inner adapter, although as a private class it probably was not used elsewhere.

A test should pin down several things. The pager's page count equals the number of URLs passed in. The pager opens on the page given by EXTRA_IMAGE_INDEX, and an index beyond the last image lands on the last page. The indicator reads "index+1 / total" at start and updates when swiping. The caption shows EXTRA_CONTENT. The loading view is visible while an image loads and hidden once loading completes or fails. The text-collecting helper in AppStart now skips views that are not on screen, so off-screen pager pages will not pollute a check that reads the visible texts.